The rewarded-ad load listener sits in a loose top-level callbacks package, apart from the app's other ad code. It should be grouped with the ad code and given a name that fits the RewardedAd load callback style, so ad-related code is easier to find and maintain.

Right now ClickDispatcher imports RewardedLoadListener from the callbacks package. In its click handling, one branch calls RewardedAd.load with the activity, adsData.getAdmobId(), and a fresh AdManagerAdRequest. It passes a new RewardedLoadListener that wraps our callback. The wrapper only forwards load results, so I'm moving and renaming the class rather than changing its behaviour. It becomes RewardedLoadCallback under app.ads, which matches the SDK's own naming for load callbacks. This file only needs the new import and the new constructor name. The call to RewardedAd.load keeps the same arguments.

The class itself has to move and be renamed, along with its package declaration. I also need to search for other users of the old callbacks.RewardedLoadListener, since any missed import will break the build. The constructor should keep taking the same callback type. The build is probably the main test. It would also help to check that tapping the rewarded-ad control still loads an ad and reaches callback.